The car type picker sends its selection analytics event on resume through an ad-hoc delayed post on the view, so when the event fires is loosely defined. The other picker screens time it the same way. The event should fire when the view is actually attached, and consistently across all these screens.

In onResume, CarTypePickerFragment calls view?.postDelayedAction to send analytics.sendEvent(selectionState). If there is no view, nothing is sent. Otherwise the event waits for a posted delay instead of being tied to the view's attachment state. CarModelPickerFragment and ManufacturerPickerFragment do the same thing, and CategoriesFragment uses doOnShown. That gives several slightly different timing rules for one kind of event. I want one helper tied to the view being attached, launchWhenAttached from app.ui.extensions, to replace postDelayedAction and its import in each fragment.

The null-view guard stays, so a destroyed view still sends nothing. Each resume still tries to send one event. The comment above the call mentions the posted delay and needs a look so it matches the new timing. A test should check three things: exactly one sendEvent per resume once the view is attached, nothing when view is null, and probably nothing if the view detaches before the block runs.